AppSyncHandler has three places that read a unique id out of `PLMUtils.appPackageNameMap` and explicitly cast the value to String. The casts add noise and draw redundant-cast warnings from lint and the IDE. I want these lookups cleaned up so they read simply. How app unique ids are resolved, including the "001" fallback for apps missing from the map, must not change.

When an activity is in the map, AppSyncHandler takes its unique id from `PLMUtils.appPackageNameMap`. Otherwise it builds one from the English-lowercased name with spaces stripped plus "001". This happens in three places: the preloaded-app branch, the general branch keyed by `targetActivity`, and the launchable-activity path after `makeAppPackageNameMap(context)`. Each lookup casts the result of `get` to String. The map is probably already declared with String values, which would make the casts redundant. I should check its declaration before relying on that. If it turns out to be raw or Object-valued, dropping the casts will not compile, and the map's type would have to be fixed instead.

The change is to drop the cast at all three sites and leave everything else alone. Suppressing the warning would just hide it, and retyping the map is not needed if it already holds Strings. Null handling stays as it is, because each `get` is still guarded by the null check and `containsKey`. The preloaded branch checks `containsKey(targetActivity)` but reads `get(ai.name)`. That mismatch looks worth its own look and is separate from this cleanup. Since behaviour should not change, the build compiling cleanly is the main check. Existing sync tests should still produce the same ids for both mapped and unmapped apps.